The member password-reset service method is named `mbrIdSearch`, which misreads as an id lookup. Other service code carries redundant `toString()` calls and misleading parameter names. Callers should find the reset under a name that says what it does, to ease maintenance.

In AdmMbrServiceImpl, the method that resets a member's password is called `mbrIdSearch(String resetPswd, AdmMbrDTO)`. Its Javadoc `@method` tag uses the same name. It does call `admMbrDAO.mbrIdSearch` to find the member id, but that is only the first step toward the reset. A reader sees the name and expects a lookup. I'll rename the service method to `resetPswd` and leave the DAO's `mbrIdSearch` alone, since that really is an id search. The interface declaration, its Javadoc, and the call in `AdmMbrController.resetPswdProc` have to be renamed with it. The interface's parameter is currently `pswd`, so I'll align it to `resetPswd`. I should also grep for any other callers.

The phone decryption in the same class passes `getMblTelno().toString()` to `Secret.decrypt`. The getter returns a String already, so the `toString()` call adds nothing. The null and empty guard stays as it is. The same cleanup applies in MberServiceImpl and DeptServiceImpl. A test should confirm that `resetPswdProc` still reaches the reset and returns the same result.